The jumper entity hard-codes its full battery level as a raw literal in four places: the starting value, the clamp in the battery setter, the dart-hit drain, and the default used when loading a save with no stored level. It also hard-codes its hull middle height and the pivot height used for bolt knockback. These numbers are already defined in the battery, autopilot and tilt helpers. If one side changes, the entity quietly disagrees with it. The entity should take these values from the single shared definitions so they cannot drift apart.

Today the entity spells out 2.4576E07 as the full charge in four places. The battery field is initialised to it. setBattery clamps between 0.0 and it. The dart-hit handler passes it to DartGun.jumperLoss. The load path uses it as the fallback when the saved "Battery" compound has no "Level" and the jumper is not dormant. hullMiddle returns a bare 1.335. The BoltKnock.of call passes 1.8 as the pivot height.

The same code already leans on JumperBattery for found() and grown(). So the battery helper owns the charge model, while the entity keeps its own copy of the capacity. If that capacity is ever retuned in JumperBattery, the entity would clamp to the old ceiling, start jumpers at the wrong level and size dart damage off a stale figure. The hull middle and knockback pivot have the same problem with the autopilot and tilt code. The pivot in particular should match whatever point the tilt rotates around, or the kick will look off-centre.

I'll refer to JumperBattery.CAPACITY, JumperAutopilot.HULL_MIDDLE and JumperTilt.PIVOT_Y rather than adding private constants to the entity. Private copies would just move the duplication. Before switching I need to check that each of those constants currently holds the same value as the literal it replaces. I also need to check the types fit: a double for the battery, and whatever hullMiddle and BoltKnock.of expect. Otherwise this stops being a pure refactor and changes behaviour. The 10.0 argument to BoltKnock.of and the 0.0 floor in setBattery have no shared counterpart that I know of, so I'll leave them as they are.

Saved data is unaffected. The load path only reads "Level" and "Version", and the version-based scaling through grown() is untouched. A test should check three things: a new jumper starts at the shared capacity, setBattery clamps overshoot to it, and loading a tag without "Level" on a non-dormant jumper yields it. A further check that hullMiddle equals the autopilot's value would catch future drift.